Every affiliate title-bar screen casts its view binding to TitleBinding before reaching the title bar. The binding type is already set on the base class, so the cast is redundant and unchecked. Let these screens use their binding directly and keep titles unchanged.

WithdrawHistoryActivity extends BaseTitleActivity and sets its heading in initViews. It does so by casting mViewBinding to TitleBinding and then setting titleBar.titleText to StringRes.withdraw_history. The activity's binding type, ActivityLoginBinding among the generic arguments, probably already exposes titleBar. If so, the cast adds nothing at compile time. At runtime it only risks a ClassCastException if the binding and TitleBinding ever diverge. I'll drop the cast and the TitleBinding import and access titleBar through the typed field. Keeping the cast and widening TitleBinding would leave the same fragile pattern in place.

The same edit applies to the sibling activities, such as AffiliateHomeActivity, OrderListActivity's two title branches, and InviteRankActivity's back-button tint. I still need to confirm that the binding class really declares titleBar with titleText and backButton, or every site stops compiling. Fragment handling under FRAGMENT_TAG stays as it is. A test should check that the screen opens without a crash and that the title text still reads withdraw_history.